When several alarm notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted most recently. Tapping a notification should open the app with that notification's own data, so the user sees the alarm they actually tapped.

Right now AlarmReceiver builds the content intent through stackBuilder.getPendingIntent with request code 0. The flags probably include FLAG_UPDATE_CURRENT, which the existing comment points to, and on SDK 31 and above they add FLAG_IMMUTABLE. Android matches PendingIntents by the intent plus the request code, not by extras. With the request code fixed at 0, every notification resolves to the same PendingIntent, and each new post overwrites its extras. The earlier notifications are still on screen, but they now launch with the newest data.

I'll pass the notification's id as the request code so each id gets its own PendingIntent. Posting again with the same id already replaces that notification, so reusing the id for the intent keeps the two in step. The replaced notification and its intent are updated together, and different ids don't interfere. I prefer this to dropping FLAG_UPDATE_CURRENT, because then repeated posts for one id would keep stale extras.

To test it, post two alarms with different ids and different extras, then check that each notification's content intent carries its own extras. Also post the same id twice and check that the extras get updated.